The "follow" step in the app runner only ever opens whatever activity was started most recently. That breaks as soon as the app starts something that isn't one of its own screens, such as a share sheet, a settings page or a file picker. It also breaks when a screen launches several activities and the script needs one that wasn't last. "follow" should skip intents that don't belong to this app. I'd also like a way to follow a named activity, written follow:<activity>. Separately, screens that need external storage should see it as mounted, so that storage-backed flows can be walked through.

Today the runner keeps a single `lastStarted` intent. Each time `show` runs, it drains `getNextStartedActivity()` from the application shadow and skips the intent that matches `currentIntent`. Every other intent gets printed as "started: …" and overwrites `lastStarted`. The "follow" case then calls `open(lastStarted)` and ignores its argument. The only intent left to follow is whatever came last, whether it is an implicit system intent with no component or some activity other than the one the script wants. The header comment describes "follow" as opening "the activity started last", which matches that behaviour and is exactly the limit.

I'll keep the whole history of started intents in a list instead of one field. The drain loop appends each intent to `started` and still prints it. I'm renaming the loop's local variable from `started` to `intent` so it doesn't shadow the new field. A helper, `lastStarted(String activity)`, walks that list from the end. It returns the first intent whose component is non-null and whose package equals `current.getPackageName()`. If an activity name is given, the component's class name must also end with "." plus that name. An empty argument means any activity of the app. That keeps plain "follow" working as it does now, except that it now skips foreign or implicit intents. I anchor on the dot so that "MainActivity" doesn't match "OtherMainActivity". If nothing matches, the helper throws an IllegalStateException that names the requested activity. A loud failure is better than opening null.

Another option is to keep a single field and filter when the intent is recorded. That would lose the earlier intents that a named follow needs. The list costs almost nothing in a short scripted run. I'll leave the list uncleared after a follow. Following the same activity twice probably ought to reopen the same intent, and newer starts always win because the search runs from the end.

Some edge cases. An intent started by an earlier screen is still in the list after the script navigates back, so "follow:X" can reach an older launch of X. That seems acceptable and maybe even useful. I compare the package against `current`, not against the application, which should be the same package here. Intents that only name an action have no component and are skipped by design.

Part of the motivation is that some screens are gated on external storage. The runner now sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at startup, next to enabling the Bluetooth adapter. This needs imports for `ShadowEnvironment`, `Environment`, `ComponentName`, `List` and `ArrayList`. The javadoc at the top has to describe follow as opening the app's activity started last, and document follow:<activity>.

To check this, a script that clicks something launching both an external intent and an in-app activity should have "follow" land on the in-app one. A screen that launches two app activities should let "follow:<first>" open the earlier one. "follow:Nope" should fail with the exception message rather than opening null. A storage-dependent screen should render its mounted-state path.